The weekly step-statistics screen keeps its seven days in a list of objects whose class has the unreadable name beuqvycvf8. That makes the fragment hard to read and to maintain. The model class should be called CalendarDay, since it is used that way throughout. In the same pass, the exercise screens should deserialize their saved records with Gson's standard type token instead of the project-specific json.* token wrappers. Behavior must stay exactly the same.

In OneWeekStatisticsFragment, weekRecords holds one entry per day, with index 0 as today. updateStepValue walks that list, matches on dateStr, and writes the new value. loadWeekRecords builds each entry from the MMKV value stored under splitKey plus the date, and marks index 0 with isToday. The code already names these locals calendarDay, so the class name is the only opaque part. I plan to rename the class itself in the com.alipay.sdk.m.ui4 package to CalendarDay, with its constructor arguments (value, weekStr, dateStr) and its public fields (value, dateStr, isToday) unchanged. A typedef or wrapper would leave the bad name in place. After that, the import, the list's generic type, and the two usages here need updating, and every other reference needs a look; probably an adapter or chart view also consumes these objects.

ExerciseTipsDialog and ExerciseFragment each use their own wrapper, JsonTypeToken and GsonTypeToken, only to get a generic Type for JsonUtils.fromJson. Switching both to com.google.gson.reflect.TypeToken should yield the same List<ExerciseRecord> type, provided JsonUtils is Gson-backed, which I still need to confirm. Once nothing uses the wrappers, they can go. A test should check that loadWeekRecords still gives seven entries with only index 0 marked as today. It should also check that updateStepValue still changes only the matching date, and that saved exercise JSON still parses into the same record list, with null input handled as before.